The logger factory in getDateTimeFieldType caches and hands out instances of a class named getHours. That name says nothing about what the class is, so the factory is hard to read. The class should carry a clear logger-related name, and this factory, its map of cached loggers, and the list it returns should all use that name.

Right now values(String) locks on this and looks the name up in the values map. On a miss it builds a new getHours from the name, the shared create queue and the invoke flag, and stores it in the map. invokeSuspend() returns a copy of the map's values as a List<getHours>. The behaviour is fine. The problem is the type name, which reads like a date-time accessor and not a logger that queues events into create until a real delegate exists.

I'm renaming the type to SubstituteLogger everywhere it appears here: the map's value type, the local in values, the constructor call and the return type of invokeSuspend. Leaving an alias or adapter would just keep the confusing name alive. The locking, the lookup-or-create logic and the constructor arguments stay the same. The class declaration and any other callers of invokeSuspend still need checking, because they probably refer to the old name. A test should confirm that asking for the same name twice returns the same instance and that invokeSuspend lists every instance created.